The SubscriptionCode JSON adapter imports Moshi's internal Util helper under the alias JsonUtils. Every other use in the file goes through that alias, so a reader has to resolve the rename before they can tell which helpers are being called. I want the adapter to refer to the helper by its real name, Util, the way plain Moshi adapters usually do. Parsing, the error messages for null or missing properties, and constructor handling must all stay exactly as they are.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonUtils. It calls JsonUtils.unexpectedNull when code or time reads as null, JsonUtils.missingProperty when code never appears, and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Those calls sit in the fromJson loop, in the fast path taken when mask0 equals 0xfffffffd, and in the reflective constructorRef path. The alias does nothing useful. Nothing else in the file seems to use the name Util, so dropping the alias causes no clash. I'm importing Util directly and rewriting each qualified call. The other option would be importing the functions one by one, but that hides where they come from and still leaves the constant to handle. One plain import keeps the calls readable and matches how these adapters normally look.

Behaviour stays identical. The same helpers get the same property and JSON names, so the exception messages don't change. The mask bit logic and the parameter types passed to getDeclaredConstructor (String, the primitive long, Int, and the marker class) are unchanged too. Other adapters in the project probably use the same alias, and I still need to check them. A quick grep for JsonUtils should find any leftovers. For tests, I want JSON with a null code or time to still throw with the names "code" and "time". A missing code should fail on both paths. An absent time should still pick up the constructor default.